The view model that opens a selected file as a document still refers to the old scattered packages for document kinds, document records and the file system service. It also refers to base-class fields that are no longer reachable under those names. It needs to build against the consolidated filesystem and model packages. Opening an OLTS result or a report, and reporting failures, must keep working exactly as before.

Today the class imports DocumentKinds, OltsDocumentRecord, ReportDocument and FileSystemService from packages with unclear names (f3, h3, y2). Those types now live in filesystem and app.lantavia.model. The shared browser base, the abstract FileSystemViewModel, is in filesystem, so I import it explicitly. In that base, `events` is a private OperationRepository<DocumentEvent>, so the subclass can't touch the field directly. I go through getEvents() instead, and post failures to messageEvent rather than the old `errors`. I still need to confirm that both accessors are exposed with those exact names. I'm also renaming the class to FileDocumentViewModel, so every place that constructs or injects it has to follow.

The logic itself stays as it is. It checks node.kind.type against DocumentKinds.oltsKind(). A match posts an OltsDocumentRecord built from the node's locator, and anything else posts a ReportDocument. Both are posted from the IO coroutine via postValue. Any exception posts err.message, which may be null. A test should pin three things: an OLTS-kind node yields an OltsDocumentRecord, any other kind yields a ReportDocument, and a thrown exception delivers its message, null included, on the message channel.